The code that reads text out of legacy Word documents in FileUtils is hard to follow. The document range is called "groups", each section "group", and the loop index "g", so it is unclear what is being iterated. Rename these to match the POI concepts they hold, with no change in output.

The extraction opens the stream as a POIFSFileSystem, wraps it in an HWPFDocument and takes document.getRange(). It then loops over every section of that range and, inside each section, over every paragraph, appending each paragraph's text() and a newline to textBuilder. The logic is fine, but the names mislead. The Range is stored as "groups", a single Section as "group", and the outer counter is "g". A reader has to check the POI types to see that these are a range and its sections.

I will rename them to range, section and sectionIndex. I keep the inner paragraph index as i, since it is short and its meaning is clear. I am not restructuring the loop or switching to a different extraction API, because the point is readability and the output must stay identical. The same section order, paragraph order and trailing "\n" per paragraph must hold. A test on a small .doc with more than one section and paragraph should pin down that the extracted text is unchanged. I will also probably check the other files touched alongside this one for the same naming.